When the user crops a photo, the result comes back tiny. The output size asked of the cropping app equals the aspect ratio numbers, so a 1:1 crop gives a one-pixel image. The cropped image should keep the requested proportions and be full-screen sized so it looks sharp.

In the crop intent, MediaActivityManager fills aspectX and aspectY with the ratio, which is correct. It then passes the same two values as outputX and outputY, and those are pixel sizes. With "scale" set to true, the cropping app scales the selection down to a few pixels. The fix is to keep the ratio but multiply it by a factor. I take the screen width from DisplayMetricsUtils.getScreenWidth(), divide it by the larger of aspectX and aspectY, and multiply both sides by that unit. The longer side then ends up close to the screen width, and the proportions stay exact.

Integer division can leave the long side a few pixels short of the screen width, and that is fine. There are edge cases to keep in mind. A non-positive ratio would break the division. A ratio larger than the screen width would make the unit zero. I should check what callers actually pass. A test should check that outputX to outputY matches aspectX to aspectY and that the longer side is no wider than the screen.